The lookup of downstream bills from the BOTP bill tracker assembles its IN clause by hand. It loops over the bill ids, appends a "?" placeholder for each one, and keeps a separate parameter list that has to stay in step with the SQL string. I want this query written the way the rest of our database access is written, so the placeholder and parameter bookkeeping goes away. The results must not change.

Today the method returns early when billIds is null or empty. Otherwise it builds a List<Object> of parameters beginning with entityNumber, and a StringBuilder that gains one placeholder for each id. It then concatenates the join over t_botp_billtracker and t_meta_entityinfo with "where s.fentitykey = ? and k.fsbillid in (...)" and passes params.toArray() to DB.query on DBRoute.of("botp"). The ResultSet handler groups downNodeBill entries by source bill id. The logic is correct, but the placeholder text and the parameter order have to be kept aligned by hand. That is easy to break when the query is edited.

I'll switch to kd.bos.db.SqlBuilder. I append the fixed SQL with entityNumber bound inline, then let appendIn produce the "k.fsbillid in (...)" condition from billIds, and pass the builder straight to DB.query. I'm keeping the early return for empty input, because an IN list with no values could yield invalid SQL. The builder's handling of that case still needs a look. The appended fragment ends with "and", so I need to confirm that appendIn puts a space in front of the column name. A test should run the lookup with one id and with several ids and check that each source id maps to the same downNodeBill list as before. It should also confirm that null or empty input returns an empty map.